When the input or output PIN format is ISO-0 and the matching PAN is not set, the PIN translate command still builds a request. The word "null" goes into the PAN section in place of a PAN. The builder should instead return null, the same way it already does for other unset fields, so callers never send a malformed request.

getCommandinByte resets requestData to null and returns it when any field other than the PANs is unset. The PAN section is built in stringBufferPan. For each side whose format matches HsmCmdConstant.PIN_FORMAT_ISO_0, ignoring case, it appends that side's PAN, then always appends SEPARATOR. A null inPan or outPan is never checked. StringBuffer.append of a null String appends the literal "null", so the command goes out with garbage where the PAN should be, and nothing tells the caller.

I want a missing PAN to be handled like the other missing fields. Inside each ISO-0 branch I check the matching PAN and return requestData, which is still null at that point, before appending anything. PANs for non-ISO-0 sides stay optional, because they are never sent, and the doc comment should say so. Tests should cover four cases: ISO-0 in with a null inPan returns null; ISO-0 out with a null outPan returns null; a non-ISO-0 format with a null PAN still builds a request with the empty slot and ';'; and the ISO-0-in, format-4-out example still produces "123456789012;;".